The loan takeover types screen's binding class gives its buttons positional names such as firstButton and secondButton. Nothing in those names says what each button does. Because several constructor parameters share a type (three ConstraintLayout, three AppCompatButton), a swap in order compiles without complaint and binds the wrong view. Rename the loan takeover button and the new loan button so the names reflect their purpose, in line with the renames in the other binding classes, and keep the screen's behaviour unchanged.

Today LoanTakeoverTypesBinding exposes firstButton and secondButton as public final AppCompatButton fields. It sets them from constructor parameters of the same names, which sit alongside thirdButton and three ConstraintLayout parameters. The class comment already warns that parameter order is the only thing linking these names to the right views. Positional names make a mix-up hard to spot. The first button starts a loan takeover and the second starts a new loan, so I name them btnLoanTakeover and btnNewLoan. That matches the btn/et-style names used in MinorVerifyDebitCardBinding's rename.

The change stays narrow. I rename the two fields, the matching constructor parameters and their assignments, and I update the class comment so it says btnNewLoan where it said secondButton. thirdButton and the layouts keep their names for now, because I am not confident what they mean. Parameter order and types stay exactly as they are, so any generated or calling code that passes views by position still lines up. Only code that reads the fields by name is affected.

Whatever code reads binding.firstButton or binding.secondButton, probably the fragment or activity that sets click listeners, has to move to the new names. So does any layout id these bindings derive from. I still need to check those. A test should inflate the layout and confirm that btnLoanTakeover and btnNewLoan are the views with the expected ids, and that tapping each still opens the loan takeover and new loan flows respectively.